The SAX parser base class loses element text whenever the parser delivers it in more than one piece, for example around an entity like &amp;. Text such as " t &amp; u " comes out as only its last fragment instead of "t & u". Subclasses need the whole trimmed text of each element.

Right now `characters` builds a fresh String from each callback and overwrites `text` with it. A SAX parser may split one element's character data across several `characters` calls, and it usually does so at entity references. Only the last chunk survives, so "t &amp; u" ends up as just "u". The fix is to keep a `StringBuilder` field that appends every chunk, and to set `text` from the builder's trimmed content each time. That way `text` always holds the whole run collected so far. I keep the `text` field so subclasses still read it the same way.

The builder must be cleared with `setLength(0)` in `startElement` and again in `endElement` after `text` is reset to null. Without that, text from a parent or a sibling element leaks into the next element. Whitespace between tags still reaches the builder, but clearing it at each element start and end keeps that whitespace from piling onto the next element's text. The test should parse a document with an escaped ampersand inside an element and assert the end-element text is "t & u". It should also check that the parent element still reports null.